Luck red packets in the video list never show what the viewer won. When a video with a luck-type packet plays (for example one opened from a topic's video list), the dialog shows its two-second "waiting for the draw" progress effect, but no share is drawn from the backend. The packet's remaining count does not drop and no amount appears. Grab and answer packets work. A luck packet should draw a share like the others, lower the remaining count by one, and show the drawn amount in the dialog, so the feature works for every packet type.

The red packet dialog in `VideoPlayActivity` sets up its content in a switch on `redpacketType`. Case 1 (grab) binds the activity fields `rl_djs`, `tv_hint_1`, `rl_redpacket`, `rl_redpacket_chaik`, `tv_hint_2`, `tv_no_red`, `tv_hint_chaik` and `tv_money_chaik` from the dialog's holder and then uses them. Case 3 (answer) binds only part of that set before its question flow. Case 2 (luck) binds none of them. It only shows `lav`, hides `tv_hint_2` and schedules follow-up work after 2000 ms. Nothing in case 2 asks the backend for a share, which is why the remaining count never changes and no amount is shown.

The fix in case 2 is to call `redpacketChai` with `redPacketDetailDto.getAnswer()` and the dto, the same way the other paths claim a packet. A luck packet probably has no answer, so that argument likely goes unused there. I still need to check how `redpacketChai` treats it. Calling it alone is not enough, though. `redpacketChai` probably writes its result through those activity fields (`tv_money_chaik`, `tv_hint_chaik`, the two layout containers). In case 2 those fields would be null, or would still point at views from a dialog opened earlier.

So I'll move all eight bindings above the switch, so every packet type's dialog gets fields that point at its own views. The fields outlive each dialog, so binding them fresh every time the dialog is built also covers a viewer who opens a grab packet and then a luck one. In case 3 I'll set the visibility of `rl_redpacket` and `rl_redpacket_chaik` directly through the holder instead of reassigning the fields. Its remaining reassignments of `tv_hint_chaik` and `tv_no_red` become redundant but harmless. The draw request starts just before the two-second progress animation is shown. I still need to check that the scheduled follow-up in case 2 doesn't conflict with what `redpacketChai` sets when it returns.

The new test should play a luck packet video from `SubjectActivity` using a `topic_id`, wait for the `lav` dialog, and wait for `tv_money_chaik` to become visible. It should then assert that the packet's `remainNum` drops to 4 and that the shown text is "￥" plus the recorded grab amount. To keep that readable, the test helper for opening an author's page becomes a generic one that takes the activity class and the extra.